The test helper that walks a day through the app screen by screen cannot simulate a rotation. It builds each screen it follows and then drops the controller that built it, so a test cannot rebuild a screen the way a configuration change does. It also cannot check that a screen started earlier, and still open, hands its result to the rebuilt screen and not the destroyed one. Tests of the day flow need to rotate a screen mid-flow and see results arrive at the new instance, as the field-job tests already can.

Today, when a child screen is expected, the helper checks the parent's next started-for-result intent, then builds the child with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It records the parent and intent in STARTED_BY, and the waiting step later uses that map to deliver the child's result back to the parent. Because the controller is discarded, nothing can call recreate() on a followed screen. Even if something could, STARTED_BY entries for children the old screen launched would still point at the destroyed instance, so their results would go to the wrong object.

I want to mirror the rotate helper that the other flow helper class already has. I will keep the controller per activity in an identity map, CONTROLLERS, cleared in main() alongside STARTED_BY. rotate then takes the controller, calls recreate(), registers the new instance, and moves the screen's own STARTED_BY entry over to it. It also repoints every entry whose parent was the old instance, so open children report back to the new one. The companion helper gains that same repointing loop. I use remove rather than get on CONTROLLERS so the stale activity doesn't linger; the other helper uses get, and either works. Identity maps matter because activities must not be compared with equals.

There are edge cases. rotate on a screen not built through this helper, such as the main screen if main() doesn't register it, would hit a null controller, so I will probably need to check how main() builds its activity. A test should start a child, rotate the parent, finish the child, and assert the rebuilt parent reflects the result. The field-job test will do this for the picture list after a delete.